The theme picker's click listener reaches into its dialog fragment through opaque accessors (a field named B0 and a method v0()) that say nothing about what they return. It should use the standard, readable fragment API for the dialog and context. Picking a theme must still close the dialog and save the choice.

ThemeItemClickListener maps the clicked position to a theme through ThemeUtils.values(). It takes the dialog from fragment.B0 and, if that is not null, dismisses it. It then writes the theme key under "theme_app" into the default shared preferences, using the context from fragment.v0(). Those two names are unclear. The same cleanup is going on in another fragment, where v0() becomes requireContext() and D0(true) becomes setHasOptionsMenu(true). So I read B0 as the fragment's dialog and v0() as its context. I will switch to getDialog() and requireContext() rather than add wrappers on ThemeDialogFragment.

The null check on the dialog stays as it is. requireContext() throws if the fragment is detached, but a click on a visible dialog means the fragment is attached, so I don't expect that case here. I still need to check that ThemeDialogFragment extends the AndroidX DialogFragment, so getDialog() is available. A test should click a swatch, then check that the dialog is dismissed and that "theme_app" holds ThemeUtils.getKey of the matching theme.